The dismiss callbacks handed to the channel, playlist-reference and playlist dialogs are built on the general-purpose StateAction class, which is shared with unrelated state actions. Every bottom-sheet dismiss reference to SheetController.dismiss() across the app should go through one dedicated callback type instead. That keeps dismissal separate from other actions and consistent in every sheet and dialog. Each dialog must still close the sheet exactly as it does today.

In DialogContent, each dialog branch remembers a dismiss callback in the composer. It rebuilds the callback only when composer.changed(sheetController) reports a change or the slot holds the empty marker. The callback is a StateAction made with the controller as receiver, SheetController.class, "dismiss", "dismiss()V", and a trailing integer: 2, 3 or 4 in this file. It is then cast through KFunction to Function0 for ChannelDialog, PlaylistRefDialog and PlaylistDialog. StateAction probably serves many unrelated references and tells them apart by that trailing index. Dismiss callbacks riding on it tie sheet dismissal to a class that has nothing to do with sheets. I plan to construct a dedicated app.ui9.DismissAdapter with the same arguments rather than add more special cases inside StateAction.

The remember logic, the changed checks and the per-site trailing index stay as they are; each site keeps its own value. The new type has to be usable as both KFunction and Function0 here, and as ej.a_2 where SheetDismissContent casts it. The same swap is needed in SheetDismissContent, SheetLambda and DismissSheetLambda. ScreenContentLambda3 also needs a look, since it builds its sheet content through VideoSheetContent. Tests should confirm that each dialog's dismiss action calls SheetController.dismiss() on the current controller. They should also check that the remembered callback stays the same instance across recompositions and is replaced when the controller changes.